The delete-selection flow in the table screen calls pass-through helpers on TableViewModel to build submission pairs and sync relations. Those helpers only forward work to injected collaborators. Let the delete coroutine reach that pair-building and relation-sync logic directly, so the view model stops carrying wrappers.

TableViewModel lazily injects SubmissionRelationSync and SubmissionPairBuilder through KoinInjector, and both fields are private today. DeleteSelectionCoroutine therefore calls viewModel.computeColumnWeights(selectedIds) and then viewModel.syncRelations(columnWeights). Those view model methods probably just forward to the two injected objects. The coroutine already has to know the view model in detail, so I see little value in the extra layer.

I'll make the two Lazy fields public rather than add new accessor methods. The coroutine can then call submissionPairBuilder.value.buildSubmissionPairs and submissionRelationSync.value.syncRelations itself. Reading .value still resolves the dependency lazily, on whichever dispatcher the coroutine is using at that point, which is the same place it resolved before. I still need to check whether anything else calls computeColumnWeights or syncRelations before I remove them. A test should confirm that deleting a selection still builds pairs from exactly the selected ids and passes that result to the relation sync.